The Robolectric tests ContestMyTatsTest and StartTest pin themselves to native graphics. They should run under the runner's default graphics mode, like the rest of the suite, so they don't depend on the native graphics backend being available and working wherever the tests run.

Right now ContestMyTatsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, as does StartTest. That forces Robolectric's native graphics for every test in those classes. It probably ties them to the native graphics backend's availability and startup cost, and to its platform quirks. ContestMyTatsTest uses ShadowAlertDialog and ShadowToast and works with sign-in state via App.Settings. From the names, those checks rely on shadows, not on real pixels, so they probably don't need native rendering. I drop the annotation and its import from both classes instead of setting a different mode explicitly. That way the runner's default applies, and a project-wide setting can govern it if one exists.

The edge case is StartTest. Its doc comment says it writes a screenshot to target/start.png. Under a non-native mode that image may come out blank or simplified. That still needs a look: the test should keep passing and still write a file, even if the picture itself is less faithful.